The comment on the phrase-matching loop in SearchActivity says the icon comparison uses == on boxed Integers and so compares object identity. Both getIconId methods return plain int, so the note is wrong and may push someone toward a needless "fix." It should describe the code accurately.

The loop walks the phrase items and matches each against a favorite entity when entity.getIconId() == item.getIconId() and the sounds are equal. The comment above it warns that == on boxed Integer values outside the small cached range compares identity rather than value. But PhraseItem.getIconId and FavoriteEntity.getIconId both return a primitive int from an int field, so == here compares values. That holds for any id, including icon resource ids, which are probably large. The warning describes a problem that does not exist in this code.

I will not change the condition to equals or add unboxing. That would only change code that already behaves correctly. I will rewrite the comment to say the ids are plain ints compared by value, and keep the note that getSound must not return null. Runtime behavior does not change, so no new test is needed. A check that a favorite with a large icon id is matched would still be worth having.